The driving-exam test only checks that the question-count text under the type grid is visible, not that it actually fits on screen. A clipped or off-screen count still passes. The test should fail unless the count text is laid out whole on screen.

Right now DrivingExamTest picks a question type, presses btn_sure, and waits until tv_sum reports VISIBLE. After that it parses the digits out of its text and compares them with the server's counts. But VISIBLE is only a flag. The view can sit below the grid off the bottom of the screen, or be cut short by its parent, and the test still reads its text and passes. The check I want is about what the user sees, so after the wait I take the view's global visible rect. I assert that the rect exists and that its height equals the view's full getHeight, which means no part of it is clipped vertically.

The AppDriver.visibleText helper is getting a related tightening in the same spirit. It will skip TextViews whose laid-out lines need more height than the view has after padding. I keep the two checks separate because tv_sum is read directly with text(), not through visibleText. The height comparison only catches vertical clipping, and that is the failure that matters here.